Image loading is spread across screens through the project's own ImageLoader2 wrapper, which it reaches by several differently named entry points. Callers, including the bitmap loader in PircamCaptureTestPresenter, should call Glide directly. That gives one consistent API and leaves one less indirection to maintain.

In PircamCaptureTestPresenter, loadBitmap builds its request with ImageLoader2.fromContext(context).asBitmap().load(url) and throws NullPointerException if that comes back null. It then fills a BitmapFuture sized at Int.MIN_VALUE in both dimensions, and with the direct executor the load blocks the calling thread until the bitmap is ready. The wrapper exposes many factory names: fromContext, with, from and withContext. Callers pick among them arbitrarily, and that inconsistency is the real maintenance cost. Glide.with(context) already returns a request manager with asBitmap and load, so I can swap the entry point and leave the rest of the chain, the null check and the synchronous future as they are.

The same swap has to reach every other call site. Where a caller uses bind, it becomes into, and newRequest becomes asDrawable. The GlideRequest constructor also needs to take Glide in place of ImageLoader2, which probably means ImageRequestBuilder's constructor needs a look too. A test should check that loadBitmap still returns the full-size bitmap synchronously for a valid url.